The server popup registers a discovery broadcast receiver on the application context and never unregisters it. Each popup and its views stay alive after the host is done with them, and each new popup adds another listener. Hosts need a way to tear a popup down cleanly.

Right now ServerPopup builds a ServerRefreshReceiver in its constructor and registers it on the application context for "com.AJCDiscovery". The receiver is held only in a local variable, so nothing can unregister it later. The application context outlives any Activity, so it keeps the receiver alive, and the receiver keeps the popup, the PopupWindow and its views alive. I can't tie cleanup to hide(), because hide() only dismisses the popup and the same instance may be shown again. So I'll keep the receiver in a field and add a separate release() that the host calls once when it is done with the popup. It unregisters from the same application context the receiver was registered on.

ServerListPopup and ServerSelectDialog have the same pattern and get the same treatment. Their hosts, and this popup's host, still need checking so that release() is actually called, for example when the Activity is destroyed. Calling it twice would make unregisterReceiver throw, so the contract has to be "once". A test should check that after release() a discovery broadcast no longer reaches the popup, and that calling show() or hide() before release() still works.